In the product sort list, an item with no gallery images can show a product photo left behind by an earlier item whose recycled row it reuses, in both the horizontal and the vertical layout. Items with no images should show an empty image slot, so no wrong photo appears.

In SortPdAdapter, convert branches on layout type. Each branch loads the first gallery image with GlideUtils.loadImage when getGalleries() is non-empty. When the list is empty, the ImageView is left alone. The adapter reuses holders, so logo_product_iv or logo_product_vt_iv keeps whatever drawable the previous item bound there. The fix is an else branch in both places that calls setImageDrawable(null). A placeholder drawable is another option, but I don't want to invent a resource. Passing a null URL through GlideUtils would depend on how that helper handles null, which still needs a look.

ProductCollectionAdapter has the same pattern on product_iv, so I'm fixing it there too. I'm also updating its comment, which currently says the view is "not touched." One possible gap is a Glide request still in flight from the previous binding that lands after I clear the view. That may need a clear on the Glide request later. A test should bind an item that has galleries and then, on the same holder, bind one without. It should check that the drawable is null in each layout.